In the rental list, paging is inconsistent with the search box. If the user edits the search text and then scrolls to load more, the next page comes back filtered by the new text while the earlier rows used the old one. Also, an empty page during load-more wipes the whole list instead of stopping further loading. Later pages should continue the current list's search, and an empty later page should just mean no more data.

Right now the request builder reads `skey` directly every time it builds the parameter map, so a load-more request (when `isUpdate` is false) uses whatever the search field currently holds. That mixes results from two different queries in one list. I'll keep the key the list was built with in a separate field and refresh it only when `isUpdate` is true, meaning a fresh load. Follow-up pages then reuse that stored value, and an emptied key stays empty, so it is not sent. Updating `skey` itself when the search runs would not help, because its contents on a load-more are exactly the problem.

In the result handling, the empty-result branch currently always clears `ypListItems` and notifies the adapter. That is correct for a refresh but wrong for an empty follow-up page. I'll clear only when `isUpdate` is true, and otherwise call `setHasMoreData(false)`. A test should check that a load-more sends the original key after the text changes, and that an empty next page keeps the existing rows.